The shop application flow has two visible faults. The "merchant agreement" link opens the agreement screen without the right title, because the title and the body text are passed in a way that loses one of them. The "show externally" switch on the application form does nothing: whatever the applicant picks, the submitted shop keeps its default visibility. Both should work. The agreement screen should show its proper title above the agreement text, and the switch should decide whether the new shop is shown. The whole apply path, including the pending and accepted states, should be covered by tests.

When the agreement link is tapped, ShopApplyActivity builds a Bundle and calls putString("titel", …) twice: first with app_agreement_shop, then with shangjia_xieyi. The second call overwrites the first, so only the agreement text reaches AgreementInfoActivity under "titel", and the heading string is lost. The first value should go under "data" instead, so the two strings reach the screen separately. I still need to check how AgreementInfoActivity uses those keys. What I want from the user's side is clear: the title bar shows app_agreement_shop and tv_info shows shangjia_xieyi.

In UserApplyToShopActivity, sb_show_external is found with findViewById but has no listener. Toggling it never reaches shopInfo, so the submitted is_show is whatever shopInfo started with. The smallest fix that matches the rest of the form is an OnCheckedChangeListener that writes 1 or 0 through setIs_show. The other option is to read the switch state once at submit time. A listener keeps shopInfo in step with the view, the same way the other rows update it as the user fills them in. Setting the value on every change also covers the case where the user toggles on and then off again. I assume the switch starts unchecked, so one click should submit 1.

The main test in ShopsTest drives the real flow. It goes from the "我" tab through tbr_sjsq to ShopApplyActivity, checks the agreement screen, and opens UserApplyToShopActivity. There it picks an icon and a licence picture and waits until the grid adapter holds one image and the ProgressDialogFragment is gone. It then fills name, phone, introduction and offer through the text dialogs and toggles the switch. Submitting before an industry is chosen must show the app_select_hy toast and must not create a shop on the server. After that the test picks industry and category in HYselectActivity. For the address it opens Map2Activity and backs out, so the device location is used, and it feeds both results back into the form.

The final submit must finish the form with RESULT_OK and show "申请已提交，请等待审核". On the server the stored shop must have name, phone, tel, introduction, offer, industry "美食", category "中餐", and a location of 30.25 and 120.16. is_show must be 1, both images must be uploaded files, and the user's type must become 101. I add two small helpers. typeIn clicks a row and answers its dialog. toastView reads the message view of the app's custom toast, since getTextOfLatestToast probably does not cover that toast.

A second test pins down the status branches of ShopApplyActivity. For a type-101 user, both btn_submit1 and btn_submit2 show the shop_audit toast and start nothing. For a type-110 user, btn_submit1 shows shop_is, and btn_submit2 opens Activity_Pay with the app_pay_VIPshop title. Its "type" extra must be an Intent aimed at UserApplyToShopActivity.

The tests need imports for Activity, KeyEvent, the grid adapter, the agreement, map and progress-dialog classes, HYselectActivity, ShopApplyActivity and UserApplyToShopActivity. The tests also depend on the fake server recording shops and files, and on helpers in ContactsTest and ProfileTest. Those helpers need a look to confirm they support these calls.